When an in-app H5 banner fails to load because its adConfig JSON is bad or a cast fails, the error is only logged. The container may stay visible and empty, and the caller never learns that rendering failed. The container should be hidden and a render failure reported to the listener.

Today `renderContent` routes own-ad type-four content to `loadH5Page(adData)` and returns right away. Inside `loadH5Page`, any exception from parsing adConfig or from a cast falls into a catch block that only calls `KidsLogUtil.printStackTrace`. By that point `flH5Container` may already be shown, so the user sees an empty area. The `IBaseNativeViewListener` passed to `renderContent` never hears about the failure, and the caller probably waits on a render result that never comes. `loadH5Page` does not receive the listener, so the catch block has nothing to notify.

I keep the listener in a nullable field, set in the inAppH5 branch just before `loadH5Page`. That is less churn than changing the method's signature. In the catch I hide `flH5Container` and call `AdMaterialConverter.notifyRenderFail`, using the exception message or a fallback string when the message is null. A null listener is fine as long as `notifyRenderFail` accepts null; that still needs a check. A test should feed malformed adConfig and assert that the container is hidden and the failure callback fires exactly once.